The home screen test checks only the first of the eight home buttons for an icon, so a button that loses its icon goes unnoticed. The test should confirm that every button in the home button container shows a left icon, and it should still check the first label.

Right now the test asserts that `home_button_container` holds 8 children. It then takes only the first child's "textView", checks that its text is "    Products", and checks that the first compound drawable is non-null. A regression that drops the icon from any other home button would still pass. Checking the whole container is cheap and fits what the test is for, which is making sure the home screen renders its buttons correctly.

I'll loop over `getChildCount()` and assert that `getCompoundDrawables()[0]` is not null on each child's tagged TextView. Looping, rather than adding seven hand-written asserts, keeps the check working if the button count changes. The count assertion of 8 still guards the expected number. The label check on index 0 and the "Home" toolbar title check stay as they are. If a child has no view tagged "textView", the cast result is null and the test fails with a null pointer error, which is an acceptable failure signal.